With several push keys active at once, the push service does not behave reliably. One key's long-running connection seems to hold up the others, so some keys never get their notifications. When a connection is switched off or dropped, the service can keep reconnecting by itself, and a thread can wait forever for a response that never comes. I want each key's connection to run on its own without being stuck behind another. When a key's connection is deliberately turned off, it should stay off and its notify setting should be cleared. Waiting for the network to return should not tie up the calling thread.

Each connection is started with notifyTask.execute, both from onStart and from ReConnectNotifyTask. On newer platforms AsyncTask.execute runs tasks one after another on a single background thread. Since each NotifyTask holds a long-lived socket, the second key's task never starts until the first one finishes. Running on AsyncTask.THREAD_POOL_EXECUTOR lets each key's task run in parallel. I am keeping AsyncTask rather than moving to bare threads, because the rest of NotifyTask depends on it.

ReConnectNotifyTask sleeps 6 seconds and then loops every 10 seconds until isNetworkAvailable() is true. That blocks whichever thread calls it, probably the task's completion path. I am replacing the sleeps with handlerReConnect.postDelayed: a first delay of 6000 ms, and a runnable that posts itself again after 10000 ms while the network is down. Once the network is back, it sets ConnFlag[iKey] and starts a new task. iKey has to become final so the runnable can use it. I still need to check that handlerReConnect is declared and created on a thread with a Looper.

In doInBackground, a SocketTimeoutException, or any exception whose text contains "timed out", sets ReConnFlag to true without condition. So even a connection that was closed on purpose, with ConnFlag[iKey] false, gets restarted. Setting ReConnFlag to ConnFlag[iKey] means only a connection that is still meant to be active reconnects. If the flag is cleared between the check and the reconnect, the reconnect goes ahead anyway. That window is small and I accept it for now.

The runnable waiting on ResponseStr[iKey] spins while the value is null, so it never ends if the key is turned off. It should also stop when ConnFlag[iKey] is true, exactly as I am writing it. That reads oddly, and I need to check against the code above how ConnFlag is set at that point before relying on it. If it leaves with no response, it calls SetNotifyOnPref(iKey, false) and returns. Tests should check three things. Two keys must both get responses at the same time. A timeout with ConnFlag false must not start a new task. The wait thread must end and clear the preference when no response arrives.